When a bill is split between several families, the split currently lives only on this device. It is lost if the app closes or the device changes, and no one else can see it. The split state should be stored on the server when the pay phase begins and after each family pays. That way partial payments and the split survive, and a connection failure is reported without blocking the flow.

In SplitScreen, confirming the split only clears sp.err and sets sp.phase to "pay" inside a coroutine. Marking a family paid only changes local state: sp.err, f.paid, f.tip, sp.busy and sp.payIdx. Nothing is saved, so a crash or restart in the middle of a split loses which families already paid and what tip each gave. I will call Spl.save(lic, sp, items) at both points: right after the phase switches to pay, and right after a family is marked paid, before busy is cleared. Spl.save probably needs a look to confirm its signature and what it sends.

A failed save must not undo the payment or stop the dialog flow, so I catch the exception and only set sp.err to "Aufteilung nicht gespeichert (Verbindung?)." Because sp.err is cleared just before each save, a stale message does not linger. Tests should check that each transition saves, and that a save failure leaves f.paid set and the error visible.